After a find-the-difference question is solved, a player may leave the app and return while the level-complete dialog is up. Tapping Collect afterwards should still open the finish screen. Today the move forward can be lost, leaving the player stuck on the question.

When the view model emits NavigateForward, the fragment waits for the question's back stack entry to be resumed with withResumed, and only then navigates with the event's action. That wait exists because the solve's dialogs cover this screen. The wait currently runs inside the coroutine that handles the event. That collector is probably tied to the view's started or resumed state. A pause while the dialog shows then cancels it, the pending withResumed goes with it, and nothing navigates once the dialog closes.

I'll run the wait in its own coroutine on viewLifecycleOwner.lifecycleScope, so a pause no longer ends it. It still ends if the view is destroyed. I could make event collection ignore pauses, but that would change how every other event is handled, and only this event needs to survive. The fragment's own lifecycleScope could outlive the view and call findNavController too late. A test should pause and resume the activity while the dialog shows, tap Collect, and expect the finish screen and the awarded coins.